The brush archive import code is out of step with the brush manager. The manager probably now lives in the `resource` package and names its operations differently: creating a brush and removing a brush package. The importer still reaches it by the old location and calls the old method names, so it will not build against the current manager. Importing brush packages has to keep working: archives should still become saved brushes in the right package and order. When no one is listening to pick the new package, it should still be discarded.

Today `BrushArchive` has no import for `BrushManager`, so it probably relies on the class sitting in the same package. It calls `BrushManager.getInstance().addBrush(...)` in four places. Two of these pass the local `eraser` flag and two pass `newBrush.getEraser()`. The order passed is `order` in three places and `brushOrder` in one. It also calls `deletePackage(brushPackage)` in two places, in the `else` branch taken when `listener` is null. With the manager relocated to `resource` and its methods renamed, these references break. That matches the other renames I see across the project, such as `updateExportDraftInfo` becoming `saveExportDraftInfo` and the `LocalDraft2Fragment` fields getting new names.

I could keep thin `addBrush`/`deletePackage` aliases on the manager so this file stays untouched. But that would leave two names for the same operation, and every other caller is probably being moved to the new names. So I add `import resource.BrushManager;` and switch the four creation calls to `createBrush` and the two package removals to `removePackage`. The arguments stay exactly as they are: the three `false` flags, `brushPackage`, the eraser value, and the order. I still need to confirm that `createBrush` takes the same seven parameters in the same order and still returns `BrushModel.Brush.Builder`, or null on failure. The `if(savedBrush!=null)` checks depend on that contract, and so does the `order++` in the later import path.

A test should import an archive with several brushes, including an eraser. It should check that the builders come back in the expected order and that the eraser brush keeps its flag. It should also run the flow with a null listener and check that the temporary package is gone afterwards. Any other callers of the old names outside this file still need a look.